The `trim` helper in StringUtils is meant to behave like Kotlin's `trim`, like the class's other Kotlin-style helpers. Today it leaves characters such as the non-breaking space at the ends of the text, while Kotlin strips them. Results should match Kotlin exactly so callers get consistent behaviour.

Right now `trim` scans inward from both ends. It stops at the first character that `Character.isWhitespace` rejects and returns the subsequence between. Java's definition leaves out the no-break space characters, such as U+00A0 and U+2007. Kotlin's whitespace check, as I understand it, also counts `Character.isSpaceChar`, so it strips those too. The neighbouring helpers are documented as Kotlin equivalents (for example `toIntOrNull(radix)`), so this one should follow Kotlin as well. I could widen the predicate in the hand-written loop. But calling `kotlin.text.StringsKt.trim(CharSequence)` directly keeps us in lockstep with Kotlin's own rules and avoids guessing at them. It returns a CharSequence, so the signature stays the same. I still need to check that the Kotlin stdlib is a real dependency of this module, not just something that happens to be on the classpath.

Tests should pin down a few cases. Leading and trailing U+00A0 and U+202F get stripped. Ordinary spaces, tabs and newlines still get stripped. Interior whitespace is kept. Empty input and all-whitespace input both give an empty result.